Scene management has a test for adding, listing, renaming, switching and deleting scenes, but nothing covers the input checks. A scene name is trimmed and may not contain any of ^ " ' | @ & ! %, and a scene can't be added without an image. When those rules are broken, the user should get the matching notice and nothing should be stored. Today none of this is pinned down, so a change could quietly let bad names or imageless scenes into the scene list. We want tests that cover both the add screen and the rename dialog.

The existing scene test only walks the happy path, so the validation in AddSceneActivity and in SceneActivity's rename dialog goes unchecked. I'll add one more test to the scene test class rather than a new class, because it can reuse that class's helpers: stored to look up a persisted scene by name, position to find a scene's slot in the grid, and findEdit to reach the rename dialog's text field. To read the notices I need ShadowToast.

On the add screen I'll type a valid name and press add with no image picked. The toast should match AddSceneActivity_havnt_select_img. Then I'll populate the image ListView through its shadow and click the first item, so the image check passes and the name check is the only thing that can fail. The name will be "Cel&lar". The toast should match AddSceneActivity_input_error, stored("Cel&lar") should be null, and the activity should not be finishing. Picking the image first matters, because otherwise the image notice might hide the name check. I'm testing one forbidden character per screen rather than all eight. That keeps the test short, though it doesn't prove every character is rejected.

For rename, I'll add a scene called "Shed" through DataManager and reload SceneManager. Then I'll open SceneActivity and fire the grid's long-click listener at Shed's position. I'll type "Sh'ed" into the latest dialog and press its positiveButton. The toast should match SceneActivity_notice_rename_scene_input_error, and stored("Shed") should still have the original id, which shows the scene was left unchanged. The trimming rule is described in the test's comment but not checked here, and the related library test for picking the same remote twice is separate work.